The SMS code screen tests do not reach the screen the way a rider does. They launch the onboarding activity with an auth-required extra, set the view model's new-user flag and phone number by hand, and push the navigation straight to the code screen. A broken route from the launcher's welcome screen through the phone screen would therefore go unnoticed. The "expired code" case is also built on a code that was never requested, which a rider cannot do. I want these tests to start signed out from the launcher, type the phone number, tap through to the code screen, and check what the rider actually sees.

Today `codeScreen` in SmsOtpAuthTest builds an Intent for OnboardingActivity with `key_is_auth_required` and starts it through Robolectric. If `codeSent` is true, it asks the session to request a code. It then calls `setNewUser(false)`, sets `phoneNumber`, and forces `navigation.value` to `SupportScreen` before waiting for the SmsOtpAuthFragment. Every test after that presses buttons with `performClick`. The screen gets exercised, but the steps before it do not. Nothing in SmsOtpAuthTest checks that the welcome screen's log-in leads to the phone screen, or that the phone screen leads here once the server has sent a code.

The sibling tests (OnboardingRoutingTest, WelcomeTest, PhoneAuthTest) are moving to a shared `Rider` helper. It starts the onboarding from the launcher and offers `welcome()`, `logIn()`, `codeScreen(number)`, `tap` and `await`. I could keep a private launcher here, but then each test file would hold its own copy of the route, and those copies would drift. So `codeScreen` becomes two calls: `Rider.onboarding()` and then `activity.codeScreen(...)`. The activity is kept in the `activity` field because the assertions read strings and the fragment container from it.

The helper types the number the way a rider enters it, without the country code. That is why I strip the `+39` prefix from the phone. `ServerSession.PHONE` probably carries that prefix, since the resend text is expected to contain "333". I replace `performClick` with `tap` so that taps go through the same path the helper uses for real presses. I expect `tap` to refuse or fail on a disabled view, but that still needs a check. I also assert that the code field's hint is `sms_code_hint`, because that is part of what the rider sees on arrival.

The expired-code test needs rethinking. It used to open the screen with `codeSent = false`, which is now impossible because the real route only reaches the screen after a code is sent. The case that can really happen is a verification that existed and is now gone. So I go through the normal route for +393330000003, then clear the kept verification with `session.auth.writeToken(null)`. I believe the verification is kept in that token, but I should confirm it. Then I submit the code the server actually sent. The only reason for refusal is then the missing verification, and the message must be `error_phone_verification_expired`. I update the comment to match: "it is gone", not "none asked for".

The unused imports go: Intent, Robolectric, RuntimeEnvironment and SupportScreen. The Rider imports come in. The `refused` helper stays the same apart from `tap`. It still expects the fragment to remain in the container, no API token, and a snackbar message. The wrong-code test uses it unchanged.

Together, the tests should establish the following. The code screen is reachable from a signed-out launcher start. It shows the number and the hint. The submit button stays disabled for a short code and becomes enabled for the sent one. Submitting the sent code signs the rider in and moves on to the terms screen. A wrong code keeps the rider on the screen with the verification-code error. A sent code whose verification has been cleared gives the expired error and signs no one in.